Tapping the delete button on a project group does not reliably ask for that group to be deleted. The delete request should always go out on the view's event bus and name the exact group the view was built for, so users can remove groups.

Right now the click listener on delete_group_button builds a DeleteProjectGroupEvent from ProjectGroupView.this.projectGroup and posts it through ProjectGroupView.this.bus. Those are instance fields read when the click happens. Whether they hold the constructor's values at that point depends on how and when the constructor assigns them, which I still need to check. If they are never set, or are set after the listener is wired, the click probably throws a null pointer or sends the wrong group.

I'd rather not depend on field assignment order. I'll capture the constructor parameters bus and projectGroup straight into the anonymous listener. Java requires them to be final for that, so I mark both final in the signature. This ties the event to exactly what the caller passed in. The other option is to move or fix the field assignments, but that stays fragile if the constructor is reordered later. A test should click the delete button and check that the given bus receives one DeleteProjectGroupEvent carrying the same ProjectGroup instance.